The crash report handler's error-text builder uses awkward local names for the stack trace array and each frame, which makes the method harder to read. Rename them to clear, conventional names so the code reads naturally, without changing the report text it produces.

In buildErrorText, the handler starts with an "Error:" line holding the throwable's message. It then takes the array from getStackTrace() and walks it with an index loop, adding "at " plus each element's toString() and a newline. The locals are called astacktraceelement and stacktraceelement. Those names are hard to read and the two are easy to confuse. I am renaming them to stackTrace and element. I am leaving alone the StringBuffer, the C-style array declaration and the indexed loop. An enhanced for loop or StringBuilder would also fit here, but swapping them in goes beyond a rename and could hide a real behavior change in review.

The output must stay byte-for-byte the same. A throwable with a null message still gives "Error:null". An empty stack trace still gives only the header line. No other files are changing along with this one, and they need no look for matching renames. A test should build a throwable with a known message and stack, then check the exact text returned, including the "at " prefixes and the trailing newlines.